Files ending in "model" are not treated as one of NX's other supported extensions, because the entry is written with a leading dot unlike every other entry. Also, CAD client info loaded from stored properties leaves the native formats and formats lists unset, which risks failures when they are later used.

In the NX setup, nxOthExt lists extensions without dots ("asm", "igs", "jt" and so on), but one entry is ".model". If extensions are compared without the dot, as the other entries suggest, a CATIA .model file never matches. The fix is to drop the dot so the entry reads "model" like the rest. I don't normalize at comparison time, because every other entry already follows the dot-less form. That form is the convention to keep.

In the block that reads versions, nativeExtensions and otherExtensions from the properties object via getVector, nativeFormats and formats are never assigned. Code that iterates or adds to them after this path is probably hitting null. I start them as empty Vector<String> instances rather than reading new tags. No tag for them is used here, and empty lists are the least surprising default. A test should check that an NX "model" file is recognized and that both lists are non-null and empty after loading from properties.